The per-player state in UpgradeManager that tracks which inventory slot is being upgraded is held in a field just called `map`. Both PlayerListener and UpgradeManager read and write it in many places. Lines like `map.get(p.getUniqueId()) >= 0` or `map.put(..., getHeldItemSlot())` say nothing about what the value means, so a reader has to go back to the field's doc comment. The field should have a name that says it holds the player's chosen item slot. Behaviour must stay exactly the same.

Today UpgradeManager keeps a `Map<UUID, Integer>` named `map` that maps a player to an inventory slot. A value of -1, set by showPreview(Player), means the player is still picking an item. A value of 0 or more is the chosen slot: the sign handler in PlayerListener stores the held slot, and upgradeItem uses it to fetch and write back the item. PlayerListener also uses the map for other jobs. onClick checks whether an entry exists to decide whether to cancel clicks and compares the value against 0 to choose a branch. onClose removes the entry. The name `map` describes the container type and hides all of this.

The fix I'll make is a straight rename to `slots`, since every value is a slot index or the -1 marker. I'm not wrapping the map in accessor methods or replacing -1 with a separate state type, even though the -1 check in onClick hints at one. That would change structure in several places, and what's asked for is only readability. The field stays package-private. In this file I update the put in the sign handler, the containsKey and the `>= 0` check in onClick, and the containsKey/remove pair in onClose. In UpgradeManager I update the declaration, every get, put and remove in upgradeItem and both showPreview overloads, and the doc comment that mentions "the -1 in map".

Nothing changes at runtime, so the test is compilation: every reference has to be renamed. I should also search the project for any remaining `getManager().map` uses outside these two files. A manual check would still pass: click an upgrade sign, pick an item, buy the upgrade, and confirm the entry is gone after the purchase or when the inventory closes.